The screenshots tab in ScreenshotListFragment is hard to read and risky to change. Its list setup, paging and refresh all go through helpers with unclear names, such as `k`, `v_2`, `E_2`, `m`, `d`, `h`, `a_3.e` and `RefreshRunnable`. Nobody can tell from the source what a call does without tracing it elsewhere.

I want this fragment expressed in plain, recognizable RecyclerView terms, with the visible behaviour unchanged. That covers the 3-column grid with full-width header, ad and loading rows, animations that do nothing, incremental paging while scrolling, and the deferred refresh. Future fixes to paging or layout should not start with guesswork.

Today the fragment wires everything through calls whose meaning I can't read off the names. In `setupViews` it calls `rcvListScreenshot.k(v_2(this, 1))` to attach something. The grid's span lookup is an `E_2(0, false)` subclass that overrides `l(pos)` and is assigned to a field `K`. The animator is tuned by checking `is m` and setting `g`, `c`, `d`, `e` and `f`. Adapter updates go through `d()`, `h(position)` and `a_3?.e(lastCount, count)`. The refresh posts `RefreshRunnable(this, 1)`. The shapes still tell me what is meant: a span lookup, an item animator with one flag and four durations, and the full-refresh, item-removed and range-inserted notifications. The rest of the file already documents the intent in its comments, so the job is mapping each call onto the standard API.

The span lookup becomes a `GridLayoutManager.SpanSizeLookup` assigned to `spanSizeLookup`, with `getSpanSize`. I keep the guard `displayItems.size > pos` exactly, because the comment promises that out-of-range positions get one span instead of throwing. Rows with a null type, ads and the loading row take 3 spans. The animator check becomes `is DefaultItemAnimator`. There I turn off `supportsChangeAnimations` and zero the add, remove, move and change durations. The notifications become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeInserted`. The inserted range still starts at `lastCount` and spans up to the new size, which includes any trailing loading row.

For paging, I would rather not keep an opaque runnable-style object with a magic `1`. I'll write a small `RecyclerView.OnScrollListener` subclass in its own file and register it with `addOnScrollListener`. It can't be a lambda because `OnScrollListener` is an abstract class, and a separate class keeps the fragment from growing. On each `onScrolled` it reads `findLastVisibleItemPosition()` from the grid layout manager. It then posts `UiTask(fragment, position, 4)`, and UiTask decides whether the row is close enough to the end to append a page. I still need to confirm what UiTask's third argument means and that 4 matches the threshold paging used before. The layout manager is cast with `as?` and the listener returns early, so a scroll before the grid is set does nothing.

UiTask probably needs the fragment's rows, so `displayItems` has to drop `private`. I'd like to narrow that later, but for now it stays a plain public `var`. `BaseFragment` gains `isFragmentAttached()`, checking `isAdded()` and a non-null activity. A task posted from a scroll can run after the fragment detaches, and UiTask probably should bail out through that check. I need to verify that it actually does.

The refresh becomes `post { requestPermissionAndLoad() }`. I'm reading `RefreshRunnable(this, 1)` as calling `requestPermissionAndLoad`, and I need to check that before relying on it. The `isViewReady` guard stays in front of it, so the existing comment still holds: nothing is posted while no view is bound. The odd `A2` imports go away, and the two `androidx.recyclerview.widget` imports take their place.

Tests should pin the behaviour rather than the wiring. Span size should be 3 for header, ad and loading rows, 1 for screenshots, and 1 for a position past the end. After appending a page, the loading row is reported removed at its old index. The insert range should start at the previous size and cover every appended row. The default animator should end up with change animations off and all four durations zero. Scrolling near the bottom should append the next page, and a scroll event after the fragment detaches should not crash.